The Javadoc on the PropertySetTest methods starts with a "J19:" prefix. It is an opaque internal tag that tells a reader nothing. The comments should just say what each test checks, so the test descriptions stay clear and consistent with the rest of the suite.

Two test methods in PropertySetTest have Javadoc with a leading "J19:" label. On lookups, the comment says descriptors are found by id, id and version, ranged id and mnemonic. On initialValues, it says every initial value decodes, to the descriptor's type where it has one. The label is unclear. It does not help anyone reading the test, and if it ever pointed at anything, that reference is not kept in the code. The sentences after the label already describe the behaviour on their own.

I am only removing the prefix and capitalising the first word. I am not rewording the descriptions, because they are accurate, and the test bodies stay as they are. Other files in this effort probably carry similar labels and get the same cleanup, but I still need to check each one. There is no behaviour change, so no new test is needed. The existing assertions keep pinning down the lookups and initial-value decoding.